The model classes in app.model compare their nullable fields with an unclearly named helper, A2.k_2.a. It hides what equals actually does and ties these classes to that odd helper. Null-tolerant field comparison should use a clearly named, standard equality call everywhere.

In ModelOptions.equals, agentId and models are compared with plain equals, which matches the class comment that both must be non-null. The other four fields, current, currentLabel, newAgentDefault and scope, go through A2.k_2.a. From how it is used, that is probably a null-tolerant equality check, but its name says nothing. Kotlin's Intrinsics.areEqual does the same job, is null-safe, and states what it does. Since the project already uses kotlin classes, I can switch to it with one new import. I will keep agentId and models on direct equals so the non-null contract stays the same. The ordered List comparison of models also stays as it is.

The same swap applies to every app.model class that calls k_2.a, whether fully qualified or imported, such as PathHit, Segment, Voice, ModelOption and Progress. Files that import A2.k_2 need that import dropped. A test should check that null current or scope values compare equal to each other and unequal to non-null values, and that hashCode stays consistent with equals.